An open swipe row sometimes snaps shut after the user drags it horizontally and lets go, even though only a tap is meant to close it. Closing should happen only for a genuine tap that never moved the row, so deliberate swipes are not undone.

Today onTouchEvent hands the event to mDragHelper first and then, on ACTION_UP, closes the row if mOpen is set and the drag state is STATE_IDLE. The assumption is that an idle state after release means no drag happened. That fails when a horizontal drag ends with nothing left to settle, for example when the user drags an open row a little and releases it back at its open position. The helper settles straight to idle, and the code reads this as a tap and calls close().

Checking the drag state cannot tell these cases apart, so I ask the helper directly whether the gesture crossed the horizontal touch slop, using checkTouchSlop with DIRECTION_HORIZONTAL. I do this before processTouchEvent, because processing ACTION_UP probably clears the helper's pointer tracking, and the answer would be lost afterwards. The idle check stays, so a row that is still settling is not closed. A test should check two things: a small horizontal drag on an open row that is released in place leaves it open, and a plain tap still closes it.